When a screen closes or its ViewModel is cleared while a request launched through `launchRequest` is in flight, the cancellation is caught like a normal failure. The request can be retried, and the error callback can fire for work that was deliberately cancelled. Cancellation should stop the request cleanly instead.

In `launchRequest`, each attempt runs inside a try block that catches every `Throwable`. On failure it bumps `attempt` and continues while `attempt++ < dsl.retry`. Otherwise it falls through to `dsl.onError`, or the default error handling that probably uses `getCode`/`getMsg`. Coroutine cancellation is delivered as a `CancellationException` thrown at a suspension point inside `dsl.onRequest`, so it lands in that same catch. The loop then retries a cancelled job or reports it as a request error. This swallows cancellation, which breaks structured concurrency.

The fix is to rethrow right away when `e is CancellationException`, before any retry or error logic. I could narrow the catch to exclude it, but a catch of `Throwable` would still need the check, so a single guard line is simplest. I need to import `kotlinx.coroutines.CancellationException`. Note that `withTimeout`'s `TimeoutCancellationException` is a subtype, so it will also be rethrown rather than retried. A test should cancel the returned `Job` mid-request and assert that neither a retry nor `onError` runs.